When the system reclaims the home screen while the free piano is open, the banner ad disappears from the piano screen the next time it comes back. The home screen has not been closed by the user. It was only destroyed to free memory. Today that destruction clears the shared ad, so every other screen loses its ad until the app restarts. The ad should stay visible on the other screens for as long as the home screen has not finished for good.

Right now GuideActivity creates the ad view and stores it on MyApplication through setAdView. Its onDestroy then calls setAdView(null) unconditionally. The other screens, MainWindow among them, probably pick up the ad from the application when they resume and put it into their container. Android can destroy GuideActivity while it sits in the back stack without the user leaving it. When that happens the shared ad is dropped, and MainWindow finds nothing to show on its next resume.

The fix is to clear the ad only when isFinishing() is true, meaning the user has actually backed out of or closed the home screen. A configuration change or a reclaim keeps the reference. I could instead have each screen rebuild its own ad, or move ownership away from the activity entirely. That is a much larger change, and the current comment already describes the application object holding the ad view as outliving the activity, so a narrower guard fits the design. The comment needs updating to say the ad is let go only when the home screen finishes. I should still check that a re-created GuideActivity replaces the stored ad cleanly, since onCreate calls setAdView again.

In the test I need to keep the ActivityControllers for both activities instead of only the instances, so I can drive their lifecycles. The test pauses, stops and destroys the home controller without finishing it, which matches a reclaim. It then pauses and resumes the piano screen and asserts that R.id.container has exactly one child, the ad. Before the fix the container would probably be empty.